Several screens (the Me screen, the account screen, the logged-in activity) are being moved off the old activity component graph onto the generated meeting component's join-level activity component. They can get that component today, but not its parents, so they cannot reach session-scoped repositories or app-wide settings and preference stores. The schedule screen needs a small, typed view of the activity component rather than depending on the whole generated class. The upcoming-meetings fragment also has no injection path. Please expose what these screens need so they can be wired up without reflection or guessing.

Right now the generated DaggerMeetingComponent nests ApiComponentImpl, which nests MeetingScheduleComponentImpl, which nests JoinComponentImpl. Each inner class can reach its enclosing instance's providers internally. JoinComponentImpl already reads fields like meetingScheduleRepository through MeetingScheduleComponentImpl.this, and refers to preferenceCache and configStore without a qualifier, which probably resolve to fields of the outer component. Code outside the generated class, though, can only hold a JoinComponentImpl reference and has no public way to walk up the chain. The old graph these fragments used had sessionComponent, userComponent and appComponent hops, and the new one has nothing equivalent.

The cause is that a Java inner class's outer reference is hidden from callers. I want each level to expose a public final field pointing at its parent: the api component points at the meeting component, the schedule component at the api component, and the join component at the schedule component. Then a fragment that casts the result of buildActivityComponent to JoinComponentImpl can reach userRepository, accountRepository and meetingSessionRepository one level up, and preferenceCache, configStore and overlayManager at the top. I could instead add getters on JoinComponentImpl for everything, and I do add some: meeting joiner, schedule API, meeting API, user preferences, feature settings, account API, and the restricted-meeting handler. But fragments are already being written against the field chain, and the parent fields are cheap and always match the real enclosing instance.

For the schedule screen I want JoinComponentImpl to also implement a narrow interface with five accessors. They return the schedule repository, the schedule, cancel and edit error dialogs, and the meeting repository. The accessor names (getCalendarHelper for a ScheduleErrorDialog, getEventLogger for a CancelMeetingErrorDialog, getSessionLogger for an EditErrorDialog, getContextProvider for a MeetingRepository) are unclear relative to what they return. I keep them because the interface defines them, but they deserve a look later. getScheduleService and getMeetingScheduleApi return the same provider's value, and that's intended.

The UpcomingMeetingsFragment inject method is marked as an override, so JoinComponent, or something it extends, has to declare it. I still need to check that. It sets seven fields from providers, and the fragment's field names don't all match the types assigned. Its meetingRepository gets the schedule repository and its meetingService gets the user repository, so the fragment's declared field types need checking against these. Outside this class, MeFragment, AccountFragment and LoggedInActivity switch to onStateChanged or onAppConfigUpdate with a MeetingModuleB and the cast. Their callback interfaces are also renamed (onSettingsSelected, closeAccountFragment, a new onChooserClosed override), and the implementers have to follow.

A test should build the component, obtain a JoinComponentImpl, and assert three things. First, each parent field is the same instance as the enclosing component. Second, scoped getters return the same object as the underlying provider across calls. Third, injecting an UpcomingMeetingsFragment leaves all seven fields non-null and identical to the provider values.